When a playlist load fails without throwing, the playlist manager leaves its status unchanged, so the UI never learns that the load went wrong. Separately, after a playlist is expanded, the audio service is told about the old playlist rather than the expanded one, so playback keeps the stale tracks.

In the load path, the manager asks the loader for a result and marks the status FRESH only when that succeeds. The loader can also report a failure through its own state without raising FileNotFoundException, and nothing handles that case. The status then stays at whatever it was before, and listeners may keep waiting. I want an extra branch after the success check: when loader.isFailed() is true, set the status to ERROR_LOADING. This reuses the existing status flow, so I don't need a new broadcast or an exception path. I still need to check that ERROR_LOADING exists in PlaylistStatus and that observers react to it.

In the expansion path, AudioService.onPlaylistExpanded gets oldPlaylist, and a comment defends that choice. The expanded content lives in playlist, and the service should receive that. I'll pass playlist and update the comment so it still notes that the call happens before currentPlaylist is replaced. I need to look at how onPlaylistExpanded uses its argument in case it relied on the old id. Tests should cover two things: a failed non-throwing load ends in ERROR_LOADING, and expansion hands the service the new playlist.